The splash screen's update check compares the server's app version as a decimal number. So "4.10" reads as 4.1 and sends users to the home screen instead of the update prompt, and "4.2.1" cannot be read at all. Versions should be compared part by part, so anything above 4.2 asks for an update. Separately, when there is no network the splash shows "Network not available!" and then stays open forever. It should move on to the next screen instead.

Today the update branch calls `Float.parseFloat(version) > 4.2`. That collapses a dotted version into one decimal. "4.10" becomes 4.1, which is not above 4.2, so HomeActivity opens. "4.2.1" throws NumberFormatException. Comparing the strings directly would not help either, because "4.10" still sorts below "4.2" by character. So I will split both versions on dots and compare each part as an integer, counting a missing part as 0. That makes "4.2.0" equal to 4.2, and it still opens HomeActivity. I trim the server value before splitting. A non-numeric part still throws NumberFormatException, as the float parse did, and I update the comment to say so. A null version still opens HomeActivity because of the existing null guard.

The offline case has a separate cause. When `NetworkUtils.isConnected` is false, only the toast is shown. AdvertisingIdTask never runs, so nothing ever starts a following screen. I will call `openNextScreen()` right after the toast. The comment states it opens the next screen with the defaults, the same as after an error answer. The identifier report is still not sent.

The tests should pin down three things. First, "4.10" and "4.2.1" lead to UpdateYourApp and "4.1.9" leads to HomeActivity. Second, without a network the toast text appears, the splash finishes and HomeActivity starts. Third, no device row is written. The existing offline test asserts the splash stays open, so it needs rewriting.